Several small faults in the news list screen. Opening the very first article in the list does not redraw it in its read state. Tapping like on an item whose content-behaviour data is missing crashes the app. Pulling to load more when the current page is not the last one leaves the pull indicator spinning forever. If building a later page fails, every row already loaded disappears, not just the new page. The list should mark item 0 as read, survive the missing data, always end the pull, and keep earlier pages when a later page fails.

The click handler that marks an item read calls saveNewDetail and setReaded(true), but it only calls adapter.notifyItemChanged when position is greater than 0. Position 0 is a real item, so the first row keeps its unread look until something else redraws it. The guard exists to skip an invalid position, and I want to keep that. So I'm changing it to position >= 0, which still skips negative values but now includes the first row.

In the like handler, both the like and the unlike branch call row.getContentBehavior().setAgreeWithCount(...) with no check. An item whose content behaviour is null throws there. The text on tv_dianzan and the setIsAgreeByMe value are updated before that call, so they can stay as they are. I'll wrap just the count change in a null check, so the visible toggle still happens and only the stored count is skipped. The same unguarded pattern also appears in QuestionDetailActivity and BaoLiaoListActivity, and they need the same guard.

The pull-up handler only acts when lastPage is set. It either shows the "暂无更多新闻数据" toast or requests the next page. When lastPage is false it does nothing, so recyclerView.onRefreshComplete is never called and the indicator stays up. In that case the adapter's lazy loading does the paging, so the pull only has to end. An else branch that calls onRefreshComplete does that without starting a second load. I also still need to check whether the earlier return at the top of this method leaves the indicator running.

In the exception path of the list build, homeNews.clear() wipes everything no matter which page failed. I'll clear only when pageIndex == 1. A failed first page should still leave the list empty. A failed later page should keep the rows already loaded. notifyDataSetChanged and onRefreshComplete still run after the catch either way. TvNewsFragment has two matching catch blocks that need the same condition.

Tests should cover these cases:
- Clicking position 0 notifies the adapter for position 0.
- Liking and unliking an item with null contentBehavior does not throw.
- A pull-up with lastPage false ends the refresh without calling loadData.
- An exception while building page 2 leaves the page-1 rows in homeNews.
- An exception on page 1 empties the list.